The collapsible stats card adapter no longer matches the code around it. The card and row layouts, the row and card models, and the theme's elevation color have all been renamed or reshaped, so the adapter's references to them are stale. The circular progress rows jump straight to their value instead of animating, and a card's tap-to-toggle state is not tied to whether the card starts expanded. I want the adapter working against the current views, models and theme again. Cards should open in their configured state, the first tap should toggle correctly, and progress indicators should animate like the rest of the stats UI.

Today the delegate binds a card by checking `item.defaultState` inside the `if (!expanded)` block. It expands the rows or hides them at once. The click handler reads `isExpanded` to choose between collapse and expand, but nothing in the bind sets that flag from the item. So the card's opening state and the toggle's idea of that state can drift apart. A card that opens expanded could need two taps before it collapses. The card view now has its own `isExpanded` property and a `collapse(layout)` function that stops the row animations, rotates the chevron and hides the rows. The adapter should drive those.

The simplest fix is to assign `isExpanded = item.isExpanded()` right before branching, and then branch on that same value. The state that decides the first render is then the state the click handler starts from. I keep the assignment inside the `!expanded` guard, as the existing branch is. That means it only runs on a first bind, and a later rebind probably keeps whatever the user toggled. That is worth confirming against how `expanded` is set. The listener now goes on `headerContainer` instead of `clickTarget`, because the header is the tappable area in the current layout. `setOnClickListener` still replaces any earlier listener, so rebinding cannot stack toggles.

The rest is mostly catching up with renames. Binding ids are now `title`, `homeValue`, `awayValue`, `brandCardBackground`, `progressHome`, `progressAway` and `circleProgress`. The theme color is `elevation.elevation01`, and the card title is read through `item.title()`. The row model exposes `displayName`, `homeDisplayValue`, `awayDisplayValue`, `homeStatValue` and `awayStatsValue`. The odd plural in `awayStatsValue` is the model's name, so I use it as is. The horizontal row view takes its model through `rowModel` instead of `viewModel`. I could add local aliases to keep the old names, but that only hides the mismatch. Using the real names keeps the adapter readable next to the layouts.

The progress views change behaviour, not just names. The center circle used `setProgress(awayValue, 50f, isPercentage)`. It now calls `animateProgress(awayStatsValue, 50f, animationDuration)`, starting from an even split and easing to the away value. The side circles move from `bind(..., isPercentage, ...)` to `updateProgress(value, displayValue, animationDuration, color, typeface)`. `isPercentage` no longer reaches these calls, so I still need to check that the circle views handle non-percentage stats correctly. Using the card's `animationDuration` keeps the rows in step with the expand animation.

Edge cases: a horizontal row whose home and away stat values are both zero must still paint both bars with `neutralDisabled`, because `total == 0f` is the only guard against a meaningless split. Typeface lookup stays optional through `fontResId?.let`, so a theme without a custom font leaves the default typeface. The collapse path now stops row animations. That matters if a user collapses a card while its circles are still animating.

Beyond this delegate, the layouts, row views and models must already carry the new names, and the card view needs the `isExpanded` and `collapse` additions. Tests should cover a few things. A card whose `isExpanded()` is false renders with rows hidden, and one tap expands it. A card whose `isExpanded()` is true renders expanded and collapses on the first tap. Collapsing hides the rows and turns the chevron. A zero-total horizontal row shows two neutral bars. The center circle animates from 50 to the away value over `animationDuration`.